The P2 screen lists programs: each row shows a number, a program code and name with its brand, and achievement against target. Yet the list code calls these entries "outlets" throughout, from loading and callbacks to the adapter's lists, the fragment's shared count and the dashboard badge. This is misleading because real outlets are a separate concept, opened after a row is tapped. The list code should name these entries as programs so readers stop confusing the two lists. Behaviour, including search, click handling and the badge count, must stay exactly as it is.

The adapter keeps two lists of P2Model. The drawn list is called outlets, and filteredOutlets is the base that searches run against. On the first filter run the base is null, so it is set to the current drawn list, and every later run searches that base instead of the previous result. publishResults replaces the drawn list with the result and calls notifyDataSetChanged. setOutlets swaps in a new drawn list and nulls the base, so the next search starts fresh. onBindViewHolder fills each row from getNumber, getProgram with getBrand, and getAchievement over getTarget. Both click handlers look up the model by adapter position at click time.

Every one of those models is a program. The presenter even passes the loaded list to folderManager.createProgramFolders. Calling them outlets comes from nowhere I can justify. It clashes with the genuine outlet side of the app: a row click opens OutletListActivity with the program as a parcelable, and saveOutlet deals with real outlets. Someone reading adapter.outlets or getOutletCount will reasonably think the badge counts shops, when it counts programs.

I'm limiting this to renaming, not restructuring. The fields become programs and filteredPrograms, setOutlets becomes setPrograms, and the comments follow. I'm deliberately keeping the names that truly refer to outlets or that would pull in much more churn. onOutletClick leads into the outlet list for the chosen program, and openOutletCrud and saveOutlet handle outlets. The OutletAdapter class itself I'll leave alone for now. Renaming it means renaming the file and touching the Dagger module's provider type and the fragment's injected field, which is a wider change than the confusion justifies today. The lookup of the model at click time and the filter-base logic keep their current meaning; only the words change.

Because the rename crosses package-private and interface boundaries, the compiler will catch most of what else must move. ListFragment reads adapter.outlets directly in its click handler and calls setOutlets in showOutlets. ListModule carries the list into the adapter constructor. Contracts declares showOutlets on the list view and onOutletsLoaded on LoadCallback. OutletPresenter implements onOutletsLoaded and calls loadOutlets on the interactor. OutletInteractor implements loadOutlets. ListFragment's static outletCount and getOutletCount are read by DashboardPagerAdapter for the badge. The interactor interface's own declaration of the load method probably needs renaming too, and I should check for any other implementers or callers of these names before finishing.

Edge cases are about not altering behaviour by accident. The fragment creates an empty list that reaches the adapter through ListModule, so the initial state must still be an empty drawn list with a null base. showWarning must still reset the shared count to 0. The dashboard still reads the count only when the tab view is built. The unchecked cast in publishResults and the assert on the base stay as they are; this is not the moment to change them.

A test should fix the behaviour the rename must not disturb. Filter a loaded list by a substring of a program code or name and check the drawn list shrinks. Clear the query and check the full list from the first run returns. Call setPrograms with a new list and check the next search runs against it. Clicking a row after filtering should hand the filtered model to the listener. showPrograms should update the count that getProgramCount returns, and showWarning should set it back to zero.